Online activation misbehaves when the add-account screen goes away while the server request is still running. If the device turns, the answer may never move the user on to the code confirmation, or the progress dialog may be left hanging. If the system destroys the screen and later brings it back, a stale progress dialog with nothing left to close it can come back too. After a rotation the flow should still finish and go on to confirmation. A screen restored after being destroyed should show no progress dialog.

Today the base async task builds its progress dialog as an anonymous DialogFragment. The fragment captures mContext, so the fragment manager cannot recreate it properly when the activity is rebuilt. After the task finishes, it dismisses the dialog only if mProgressDialog is non-null, which is always true. On rotation the new activity's dialog is not the one the task holds. After a destroy, dismissing a fragment that is no longer added is probably wrong. My plan is to make the dialog a public static ProgressDialogFragment that gets its context from getActivity(), and to set it to setRetainInstance(true) so that the same instance survives a configuration change and the task still dismisses the right one. A fragment restored from a saved bundle has no task left to dismiss it, so onCreate turns off showsDialog when savedInstanceState is non-null. The dismiss then checks isAdded(). I am keeping retention rather than reattaching the task to the new activity, because it is the smaller change.

For testing, the test base needs helpers to recreate and to destroy a shown activity. The recreate test holds the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and recreates the screen. The progress text must still show. Then it runs the tasks and checks that the dialog is gone and that the confirmation intent follows. The destroy test rebuilds the activity from the saved state and asserts that no dialog is shown.